The top bar code in HomeActivity, and in the other activities, calls QMUITopBarLayout through unclear one-letter methods (o, k, j, n). These are hard to read and fragile. The title and back-button setup should use the library's readable public API and keep the same visible behavior.

Right now HomeActivity switches on type. For "1", "2" and "3" it sets the top bar title through topBar.o(...) and turns the text white. It also gives the adapter data, with "2" mapping to getData3() and "3" to getData2(). Afterwards, topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn) adds the back image button and wires it to onBackClick. The short names hide what each call does. They probably also tie us to one particular build of QMUI. I'm switching to the named methods setTitle and addLeftImageButton, which return the same things the chained calls need: a text view for setTextColor, and a clickable view for the listener. That means the chains stay intact.

I'm leaving the data mapping and the odd topbar_right_btn id alone, since only the method names change. The same renaming is needed in BiZhiActivity, PlayerAudioActivity, AudioMoreActivity and DrawActivity, where j becomes addLeftBackImageButton and n becomes addRightTextButton. Other files probably need it too. A quick check should confirm that each type shows the right title in white and that back still works.